Several wizard pages in the database and table wizards carry needless locals, leftover statements and redundant temporaries that add noise without effect. In NewDatabaseWizardPage, tidy them so the code reads directly, keeping the behaviour of the database-type lookup and the duplicate-database validation exactly as it is.

In NewDatabaseWizardPage, getDatabaseType casts the result of looking up databaseTypeCombo's text in dataSetOptions to EEnumLiteral, stores it in a local, and returns the local. The validation path does the same with isDuplicateDB(): it assigns the boolean to isDuplicate and tests it on the next line. Neither local is used again, so I can return the cast lookup directly and put the call in the if condition. The null result for an unrecognised combo entry still reaches the caller unchanged, and the comment saying so stays accurate. isDuplicateDB() is still called once, at the same point, so any side effects or ordering around the error message do not change.

This fits a wider sweep of the same kind. The sibling table-wizard pages have dead getUI() calls, a doubled semicolon and unused locals, which I handle alongside. No test needs new assertions. Existing wizard validation behaviour, duplicate-name errors and the database-type selection, should keep passing exactly as before.